QueryPanel's export to Excel or CSV is out of step with the shared UI library, which has reorganized its file-chooser and background-task APIs. Other panels already use the new forms. QueryPanel should be brought in line so it builds and exports results as before.

QueryPanel's export path does two things. It asks FileChooser.choose for a destination file, offering xls or csv depending on the excel flag. It then runs the export inside a ProgressDialog, passing an anonymous ProgressRunner.Task whose execute method takes a ProgressTracker. The shared com.cm55.ui package is being consolidated. TradeListPanel2, for example, moves from FileSelector.selectFile to FileChooser.chooseFile, and from a nested Progress.Task to a top-level com.cm55.ui.Task. The new MaintenanceTab is written against those same names, and the new ReportDialog imports FileChooser. The old names here probably stop compiling.

The fix in this file is a rename. I swap the ProgressRunner import for Task, call chooseFile with the same arguments (shell, title, extension, null, true), and subclass Task<Object> directly. The null-file check and the body of execute stay the same, so behaviour should not change. I still need to check whether ProgressRunner is used anywhere else in this file, and whether the import list stays sorted. A quick compile plus a manual export to both formats should confirm it. There is no new logic to unit-test.